When the reverse zoom animation is cancelled, the zoom view's click listener fires twice instead of once, so whatever the app does on click (such as closing the viewer) runs twice. Each run of the reverse animation should report exactly one click, whether it ends normally or is cancelled. Forward zooms should still report nothing.

Right now ZoomAnimationListener calls mListener.onClick() from both onAnimationEnd and onAnimationCancel whenever reverse is true. As far as I know, a cancelled Animator calls onAnimationCancel and then onAnimationEnd, so a cancelled reverse zoom reports two clicks. Both callbacks also call setEnabled(true), but doing that twice does no harm. The click is what needs to be deduplicated.

I could drop the click from onAnimationCancel and rely on end always following cancel. But the comment says the click is meant on cancel too, and I'd rather not tie correctness to that callback order. So I'll keep a per-run flag. onAnimationStart clears it, because the same listener may be attached to an animator that runs more than once. Whichever of cancel or end comes first sets it before calling onClick, and the second one skips. A test should check four things. A cancelled reverse animation calls onClick exactly once. A normal reverse end calls it once. Restarting with the same listener reports again. A forward animation never calls it. The view should also be re-enabled in every case.